The saving-plan share utilities no longer compile against the current shared code. ShareContentUtils is now in the wepod common util package rather than core, UserDataHolder is reached through a getInstance() accessor rather than an instance property, and BitmapCreator no longer needs a transparent background colour passed in. The receipt text and the shared receipt image should still build and share as they do now. The project needs to compile and this share flow has to keep working.

Right now ShareSavingPlanUtils imports ShareContentUtils from com.evridor.core.common.util. It reads the mobile number and the stored profile's depositNumber through UserDataHolder.instance. It calls BitmapCreator with backgroundColor = Color.Transparent as well as the onBitmap callback. None of these match the APIs the module now builds against. I'll switch the import to com.evridor.wepod.common.util.ShareContentUtils and call UserDataHolder.getInstance() in both places. The comment stays, because the deposit number still comes from the stored profile and not from model.profile. I'll also drop the backgroundColor argument and pass only onBitmap plus the content lambda that renders MyPlanDetailShareScreen(model).

One edge case is the image background. Omitting the argument relies on whatever default BitmapCreator now applies, so I should check that the shared image still looks right and isn't suddenly opaque. If Color.Transparent has no other use in this file, its import may be left unused and should be removed. Related files are moving in the same direction. One now aliases R.string as StringRes, and another imports formatDuration under the name getTimeValue, so I'll keep names consistent with those. A test should pin down the receipt string: plan title, amounts, profit percent, dates, mobile and the deposit number from UserDataHolder's profile. It should also check that share's onSuccess and onFailure callbacks still fire.